Logging throughout the app goes through a logger class with an unclear short name (s.a.a.d, and in places x.a.a.d), called through single-letter methods. Nobody can tell which call is info, error or warning without memorising the letters. Logging should use the real Timber API with its readable level methods, so intent is clear and the code stays maintainable.

In the web binding, the URL branch calls d.g with "webview url loading - " plus the URL, and the blank-URL branch calls d.b with "webview binded url is empty". The same pattern appears across consumers and services. Other call sites use d.c(throwable) for errors, d.k(e, msg) for warnings and d.a for debug. Reading these together, g is info, b is an error message, c logs a throwable as an error, k is a warning with a throwable and a is debug. So g maps to Timber.i, b to Timber.e, c to Timber.e(throwable), k to Timber.w and a to Timber.d.

I swap the import for timber.log.Timber and keep each call's arguments, including the empty Object[] varargs, so formatting and levels don't change. I could wrap the logger in a project helper, but that only adds another layer to read. Other files also need the same swap, and where they still use unclear RxJava or Kotlin types, those types probably should be switched to their real names too. A test should check that each level lands where it did before.